The application's start-up still reaches into an old scattered utilities package for app info, logging, preferences, component keys and context holders. The Umeng set-up calls methods whose names say nothing about what they switch. Preferences are also initialised only after Umeng, Calligraphy, location and components have been set up, so anything in those steps that reads a preference runs too early. I want the start to use the project's consolidated app utilities and readable Umeng calls, with preferences ready before any other set-up step. Tests should be able to reproduce this start order.

Today `onCreate` stores the context in `AppInfo.appContext` and then calls `initIfMainProcess`. That method installs the exception handler and runs `initUmeng`, `initCalligraphy`, `initLocation` and `initComponents`. Only after those does it call `PreferenceUtils.init`, and it immediately reads `show_debug_marking` to decide whether to call `d_2.a(this)`. The background block sets `ContextHolder`, calls `bootstrap.ContextInitializer.init(getBaseContext())`, and then applies the hotfix. That code, the X5 callbacks and the exception handler all log through `utils.Logger`. `initUmeng` calls `com.umeng.analytics.b_2.e(false)` and `a_2.a(true)`, and from those names I can't tell what either call toggles.

Other code in the project is moving to `app.util`: `FileLogger` for logging, and `AppInfoUtils`, `PrefsUtil` and `NetUtil` for the contexts the SDK layer reads. The application is where those contexts get handed over. If it keeps filling the old holders, the new helpers never receive a context at runtime. So every helper in this file moves over one for one. `AppInfo` becomes `AppInfoUtils`, `ComponentManager` becomes `AppKeyManager`, `PreferenceUtils` becomes `PrefsUtil`, and `ContextHolder` becomes `NetUtil.setContext`. `bootstrap.ContextInitializer` becomes `ScreenUtil.init` in `app.image`, and `Logger` becomes `FileLogger`. The log calls keep the same methods and arguments: `logInfo`, `logError`, `logException` and `logRaw` with the same tags and messages. The hotfix version check keeps its logic and compares `hotfixName[1]` with `AppInfoUtils.getVersionCode()`. I am not keeping adapters from the old names to the new ones. Two paths for the same context would let one holder stay empty without anyone noticing.

For Umeng I write `MobclickAgent.openActivityDurationTrack(false)` and `MobclickAgent.enableEncrypt(true)`. These are the SDK's public calls and carry the same two boolean arguments as before. I still need to confirm against the bundled Umeng library that they configure the same things the two unclear calls did.

The ordering change is the behavioural part. I move `PrefsUtil.init(appContext)` to come right after the exception handler and before `initUmeng`. Umeng, location or the component manager probably read preferences during their own set-up. Under the old order those reads would hit an uninitialised store. After the move, the `show_debug_marking` check still follows `initComponents`, and it reads from a store that is already initialised. I still need to look at whether any of these set-up steps writes preferences on first run, since that write now lands in the real store.

Some things don't move. `NetUtil.setContext` and `ScreenUtil.init` stay in the background block, so any network or screen lookup that runs before that block finishes gets no context, just as `ContextHolder` and `ContextInitializer` didn't before. `ScreenUtil` receives `getBaseContext()` and `NetUtil` receives `appContext`, matching what their predecessors received. `AppInfoUtils.appContext` is set in `onCreate` before the main-process check, so other processes get it too. `PrefsUtil` and the other helpers, like the old ones, are initialised only in the main process. Elsewhere, every caller of the old `utils` classes has to switch: DTO parsing, the request client and the log wrapper now go through `FileLogger`. I need to search the project for any remaining `utils.` imports.

A test should reproduce the hand-off the way the start does it. Set `AppInfoUtils.appContext`, then call `PrefsUtil.init` and `NetUtil.setContext` with the Robolectric application, then put the connectivity manager into a known Wi-Fi state. Robolectric's own network infos carry no type name, which `NetUtil` reads, so the test has to name them. The test should pin down that `PrefsUtil.getBoolean` works once start-up has run, and that the network helpers see the context set during start. It should also check that nothing is still read through the old holders.